Tapping a video in the new-manuscript list still opens the old video details screen, while the helper that starts video playback is moving to the newer scrollable video screen. Both entry points should open that screen, so users get one consistent video page.

Today the item click listener in NewManuscriptFragment builds an Intent for VideoDetailsActivity and passes only "videoId", which is taken from videoList at the clicked position. The adapter shares that list, so the index is direct. VideoPlayHelper is being pointed at VideoScrollActivity, which hosts the introduction tab and the lecturer's other videos. If this fragment is left alone, users reach two different video pages depending on where they tap.

The smallest fix is to swap the target class and its import and keep the extra as it is. I could route through VideoPlayHelper instead, but it fetches play credentials and also sends "id", which this list doesn't have. The thing I still need to check is whether VideoScrollActivity works with only "videoId" and no "id". A test should pin down that a click starts VideoScrollActivity with the correct videoId for the tapped position.